Comparing two `InfoPedidoPlanificado` values with `equals` throws a NullPointerException whenever `listaPlanificado` or `detalle` is still null on either side. Both fields start out null, so callers must set both arrays, even to empty ones, before they can compare. `InfoDiscrepanciaAnalisis` has the same problem with `listaPedidos`. On top of that, these structs override `equals` but not `hashCode`, so they misbehave as keys in hash maps and sets. `equals` should work whatever the arrays hold. A null array should equal only another null array. Equal objects should produce equal hash codes.

Right now the array part of `equals` in `InfoPedidoPlanificado` starts by checking `listaPlanificado.length == s.listaPlanificado.length`. If that passes, it checks `detalle.length == s.detalle.length`. Neither read has a null guard, even though both fields default to null. Any comparison in which an array is still unset on either side therefore throws instead of returning a result. The field comments even warn about this and tell callers to fill in both arrays first. The element loop already handles null elements correctly, so only the array references themselves are unguarded. `InfoDiscrepanciaAnalisis.listaPedidos` has the same pattern.

One fix would be to default the arrays to empty, but I want null to stay different from empty. `toString` in `InfoDiscrepanciaAnalisis` prints a null array as "{null}", and changing the defaults would change what callers see. So the rule I'll use is this: two arrays match if they are the same reference, or if both are non-null and have the same length. The loop then also needs a null guard, because two null arrays pass the first test. `Arrays.equals` has the same semantics, but I'll keep the existing inline style so the generated code reads the same in every struct. I'll also update the field comments to describe the new rule instead of the old precondition.

Overriding `equals` without `hashCode` breaks the Java contract, so I'll add `hashCode` here and in the two related structs. I'll build it from a few scalar and String fields: `id`, `codigoPedido`, `cliente` and `idCliente` here, with null Strings hashing to 0. I still need to confirm that `equals` compares each of these fields. If it does, equal objects will hash equally. I'll leave out the arrays, to keep hashing cheap and independent of their contents. I'll also leave out the float fields, since `==` treats 0.0f and -0.0f as equal while their hash values differ.

Tests should cover several cases. Null arrays on both sides should compare equal without throwing. Null against empty should be unequal. Empty against empty should be equal. A null array on one side with a populated one on the other should be unequal. Matching arrays that contain null elements should be equal. Equal objects should return identical `hashCode` values. The same checks apply to `listaPedidos` in `InfoDiscrepanciaAnalisis`.